The coins screen keeps its loaded rewarded ad in a field named `interstitialAd`, but the object is a `RewardedAd`, not an interstitial. Anyone reading or maintaining the ad flow is misled about which ad format is in use. The field's name should match what it holds, and ad behaviour should stay exactly as it is.

In `CoinsArea`, the field of type `RewardedAd` is named `interstitialAd`. The `RewardedAdLoadCallback` in `loadAd` sets it to the loaded `rewardedAd`, or to null when `onRewardedAdFailedToLoad` fires. `showAd` checks it for null and calls `show` with a `RewardedAdCallback`. Right after that call it sets the field back to null, so each ad plays only once, and the comment there says so. The only problem is the name, which points to a different ad format. It also sits awkwardly next to the local `rewardedAd`, which is the same object.

I'm renaming the field to `loadedAd`. That says what it really is: the rewarded ad that has finished loading and is ready to play, as distinct from the `rewardedAd` still loading. Calling it `rewardedAd` would clash with that variable. This is a pure rename, so every read and write in the file has to change together: the declaration, both load callbacks, the null check, the show call and the reset after showing. Nothing outside this file refers to the field, since it's private. The null-after-show behaviour stays, and so does the `loadAd()` fallback when nothing is loaded. A behaviour test would confirm that the ad still shows, rewards still apply, and a second press triggers a fresh load.